The loader header binding names its views generically: leftIcon, rightIcon and headerTitle. The onboarding screen, where the header holds a back button, a home button and a title, reads poorly with these names. The fields should be named after what the views are, so the wizard code reads clearly.

LoaderHeaderBinding takes four views in its constructor and stores each in a public final field: two ImageViews, an AVLoadingIndicatorView and a CustomTextViewBold. It passes 0 to super, so there are no observable fields for it to watch. The names leftIcon, rightIcon and headerTitle say where a view sits, not what it does. The onboarding wizard treats them as back, home and title, and the stepper and nominee bindings are being renamed the same way.

I'll rename the fields to ivBack, ivHome and tvTitle. loadingIndicator already fits, so it stays. I'll leave the constructor parameter names and their order alone, so any code that calls the constructor needs no change. Only code that reads the fields has to change, and I still need to search for every use of the old names. Compiling the project is the check: any stale reference to leftIcon, rightIcon or headerTitle will fail to build.